The chapter preview crashes the reader's exit/stay window when a chapter's content, after trimming, is only the title line with nothing after it. Such chapters should open the preview without crashing, show an empty body, and still show the title.

The current check compares the trimmed content against the trimmed prefix. The cut then uses the untrimmed prefix.length(), which per the doc comment counts the title plus a newline. When the trimmed content is just the title, the check passes but the trimmed content is shorter than prefix.length(), so substring throws a StringIndexOutOfBoundsException. Any whitespace in the prefix that trimming removes can cause the same mismatch.

I could cut by prefix.trim().length() instead. But in the normal case that leaves the newline after the title at the start of the body, which changes what users see today. Clamping the cut to Math.min(prefix.length(), content.trim().length()) keeps the current output for "第一章\n正文" and gives an empty body when only the title is present. I will update the comment to say "up to". Tests should cover title-only content, title-only content with trailing whitespace, and the normal case still showing "正文".